Our provider factories null-check module results with a homegrown helper, and not even one helper: this factory imports it from `di` while the others use `injection`. I want every factory to use Dagger's own runtime null check instead. That makes them consistent and lets the local helper packages stop being a dependency.

`AuthModule_ProvideAuthEventsRouterFactory.provideAuthEventsRouter` passes `instance.provideAuthEventsRouter(eventBus)` through `InjectionChecks.checkNotNull`, imported from `di`. The sibling factories (`FeaturesModule`, `SdkMigrationModule`, `QnaNavigationModule`, `QnaModule`, `VideoModule`, `ChaptersModule` and others) import `InjectionChecks` from `injection`. The codebase therefore keeps two copies of the same idea.

The smallest fix would be to point this file at `injection.InjectionChecks` like the rest. But that still leaves a project-local helper doing exactly what Dagger's `Preconditions.checkNotNull` already does for real generated factories. So I'm switching this file and all the others to `dagger.internal.Preconditions`. The Javadoc above the static method names the helper, so it has to be updated too.

One thing to confirm is that the local helper throws the same kind of exception on null as Dagger's check. If it doesn't, callers that catch or assert on it would notice the difference.

A test should pin two things down. A module returning null must still fail through the static method, and probably through `get()` as well. A non-null router must come back as the very same instance.